The prospect file test never opens the address picker on the customer details screen. It should check that the close button shows the expected close icon, that the stored district (西湖区) has its selection tick visible, and that the picker dismisses cleanly. Without this, regressions in the picker go unnoticed.

The test prospectFileKeepsBasicAndOtherInfoFamilyAndFinance logs in as agent A0001, opens the details for C0004 (周杰), and goes straight to the classification and name edits. The address row, rl_address, is never exercised, so a broken close icon or a missing tick on the current district would not fail anything. I want to tap rl_address and wait for "区县" so the dialog has rendered. Then I assert that host.image on dialog_address_close returns R.drawable.logm_new_icon_close. Finally I close the dialog so the rest of the flow runs unchanged.

To find the tick, I use Host.findIn on rv_dialog_address to locate the "西湖区" text. From its parent row I look up rv_addr_item_select, which means importing View and ImageView. Checking isShown together with a non-null drawable pins down that the tick is really shown, not just present in the layout. That probably assumes C0004's stored address resolves to 西湖区, which still needs a look in the fixture data.